MultiFunctionLambda is built on the project's own function interface and its own unit value (VoidValue) rather than Kotlin's standard Function1 and Unit. Code that expects a Kotlin function cannot accept it directly. Callers that check for Kotlin's Unit, including the continuation it resumes in case 0, receive a different object. The class should be a real Kotlin Function1, and every branch that now returns the unit value should return Kotlin's Unit instead. Behaviour must otherwise stay exactly as it is. Neighbouring lambdas are being moved onto the standard types in the same way.

Today MultiFunctionLambda implements app.functions.Function1 and switches on its kind field. Several branches end by returning VoidValue.INSTANCE: kind 2 cancels the signal and the channel, kind 3 hands the bitmap target to the lazily obtained manager, kind 5 removes a listener from the content state, kind 13 delivers a message through the router, and kind 14 removes a continuation under a lock. Kind 0 is different. It sets the pill's translation, stores VoidValue.INSTANCE in a local, resumes the ContinuationHandle with it and returns it. If a required child view is missing, it calls Checks.fail and returns that local, which is still null at that point.

The problem is identity and type. The class is not a kotlin.jvm.functions.Function1, so it cannot be handed to anything typed against the standard interface. Its results also do not equal kotlin.Unit.INSTANCE. Any caller or continuation that expects Kotlin's Unit sees a foreign object. Other classes are making the same move: TableWriter, BooleanSetter and ComposableItemRenderer are switching to kotlin.jvm.functions.Function1 or Function4 and returning kotlin.Unit. Keeping this class on the private types would leave a mismatch right where these lambdas meet.

I prefer changing the imports and types outright. The alternatives are an adapter that wraps this lambda in a Kotlin Function1, or translating VoidValue to Unit at each call site. Both would keep two parallel unit values alive and push conversions into every consumer. Swapping the import of VoidValue for kotlin.Unit, retyping the local `unit`, and pointing each return at Unit.INSTANCE keeps the branch logic untouched. The comment on the missing-view path should then say null rather than Unit. One thing still needs a look: the standard interface requires an `invoke(Object)` method. BooleanSetter has to rename its `e` method to `invoke`, so I must confirm this class's entry point already has that exact name and signature and carries @Override correctly.

On edge cases, the missing-view fallthrough in kind 0 keeps returning null if Checks.fail returns normally. I am not changing that here; this task is only about the types. The continuation in kind 0 must now be resumed with Unit.INSTANCE, the same object the branch returns. Any code elsewhere that compares results against VoidValue.INSTANCE, or casts this lambda to app.functions.Function1, would break. I should search for such uses across the project, since other files are changing alongside this one.

A test should build one instance per kind covered here. It should assert that each instance is a kotlin.jvm.functions.Function1 and that kinds 2, 3, 5, 13 and 14 return exactly kotlin.Unit.INSTANCE while still performing their side effects: the cancellations, the listener removal, the delivery, and the removal from the list. For kind 0, a fake continuation should record that it was resumed with Unit.INSTANCE, and the returned value should be that same instance.